Two problems affect inline images in rendered HTML. The network stream opened for each image is never closed after it is read, so connections leak. Some small images also get no bounds set, so they may not show at all. Each image should close its stream and always display.

Right now fetchDrawable opens an InputStream from the URL and hands it to Drawable.createFromStream. Nothing ever closes that stream, whether decoding succeeds or throws. Every image in the HTML therefore leaks a connection or file handle. I'll hoist the stream variable out of the try and close it in a finally block. A close failure is swallowed, because the drawable is already decoded or we're already returning null. That keeps the null-on-any-failure contract the comment describes. A try-with-resources block would also work, but the finally form keeps the existing structure and avoids any language-level concerns.

Further down, in the small-image branch, setBounds is called only when the width or height is under a fifth of the target, and then it triples the size. Otherwise no bounds are set, so the drawable can keep zero bounds and render invisibly. I'll add an else that sets the bounds to the natural w2 by h2. Tests should check that a decoded small image that is not tiny gets non-empty bounds, and that the stream is closed on both success and failure.